The RevenueCat products service no longer builds against the reworked domain layer. Product ids are now plain strings. Payment events use `productId`, `source` and `error`. `SubscriptionPlan` now carries `canActivate`, a billing `period` and the product `id`. Membership and plan status are read through functions. The exception types have renamed parameters. The service should produce plans and events in the new shape with the same purchase flow as before. Its package-to-plan and price mapping should also be usable and unit-testable outside the service class, because other code and tests need the same conversion.

Today the service turns each RevenueCat `Package` into a `SubscriptionPlan` through helpers it calls as `toPlan(product = ..., isDiscounted = ...)` and `toPrice(...)`, probably members of the class. The plan has no period or id, and its flag is called `isDiscounted`. Purchase events wrap the package identifier in `ProductId` and pass `paywallSource` and `errorMessage`. `SubscriptionException` takes `needToSendEvent`, and `RevenueCatException` takes `description` and `underlyingError`. The service also reads `Membership.isElite` and `currentPlan.isLifetime` as properties. The domain side has moved on, so every one of these call sites has to follow it.

I want the mapping as top-level extension functions in this file instead of members: `Package.toPlan(canActivate, price)`, `Price.toPrice()` on RevenueCat's price type, and `SubscriptionPlan.Type.toPackageType()`, which the current-plan lookup already calls. They hold no service state, and keeping them `internal` lets a test call them directly on a package without building the whole service with `Purchases` and the event bus. I could keep them as members and only rename the arguments, but they would stay untestable on their own. Moving them into the domain module is not possible because they depend on RevenueCat types. The old member helpers probably go away once nothing calls them. I still need to check the rest of the class for that.

The new plan fields need a few conversions. A RevenueCat `Period` maps to a `SubscriptionPeriod` unit by unit, and `UNKNOWN` throws. `product.period` is nullable, as for lifetime products, so `period` stays null there rather than failing. The trial length comes from `BuildConfig.ANNUAL_TRIAL_DAYS` for annual packages. Other types fall back to the free-trial phase's billing period in whole days, or 0 if none exists. That conversion counts a month as 30 days and a year as 365.25 days truncated, and I document this so nobody reads it as calendar-exact. Package types other than lifetime, annual and monthly throw, so offerings fed into `toPlan` must hold only those three. The price converts `amountMicros` to a float amount together with the currency code. The first-year offer keeps its rule: the intro-phase price of the default option if present, otherwise the regular price.

Several call sites change too. `productId` becomes `currentPackage.identifier` directly, `PaymentStart`, `PaymentCancelled` and `PaymentFailure` get `source`, and `PaymentCancelled` and `PaymentFailure` get `error`. The exception argument becomes `userInteractionRequired`, keeping the same condition: not cancelled and not `ProductAlreadyPurchasedError`. `RevenueCatException` gets `message` and `underlyingErrorMessage`. `Membership.isElite()` and `currentPlan.isLifetime()` become calls. The plan found for the active product gets `canActivate = false`. Regular plans get the existing lifetime/same-type condition, and special offers and the first-year offer get `true`. The comment above that condition still says "discounted" and should probably be reworded to match the new flag name.

I also gather the file's names as constants: a `TAG`, the first-year offer key, the list of special offering ids, and days per week. The code still uses literal strings for the Napier tag and `"special_offer"`, so I should decide whether to switch those over now or later. The coroutine imports just move to sorted order. Other view models, such as the subscribe and profile ones, already use the function forms, so the domain change is probably complete. A build will confirm it.

Tests should pin down that 4_990_000 micros with a currency code becomes 4.99 in that currency. One year of trial should come out as 365 days and four years as 1461. Annual packages should take the build-config trial length. A lifetime package without a period should get a null period. Unsupported package types and `Period.Unit.UNKNOWN` should throw. `toPackageType` should round-trip with the package type `toPlan` reads.